Attachment classes such as ItemAttachment call the ProtoField parser by its fully qualified package path inside readFrom, which makes the parsing code noisy and inconsistent with how other types are referenced. Clean this up across the attachment classes without changing parsing behaviour.

ItemAttachment's final readFrom parses a single ProtoField from the stream, assigns it to item, and returns null. That layout is shared by BasicItemAttachment and ItemSubAttachment. It reaches the parser through com.qiyukf.nimlib.transport.packet.reader.ProtoFieldParser written out in full. PacketReader from the same package is already imported, so the long path is just clutter. The same pattern repeats in the sibling attachments: the list readers loop over readSize, and the conditional ones check codes 808 and 810. I'll add a normal import and use the simple name in each of them.

This is purely a source-level tidy-up. The resolved class is identical, so the bytes read, the order of reads and the null return all stay the same. Before adding the import I still need to check that nothing else named ProtoFieldParser is already imported or declared in these packages, because that would clash. The existing parsing tests should pass unchanged. The useful thing for them to pin down is that a single-item payload still fills item and leaves any trailing bytes unread.